The quick course (速成) screens are empty stubs, so 开始学习 leads nowhere useful. Users should be able to practise the course's basic-exercise questions for the chosen subject the way they practise their errors: answer or memorise mode, counters, question grid, collecting, and a 技巧 button that shows tips.

MyErrorActivity already has the whole practice screen. It reads "index" from the intent to choose collected or error questions, fills mExaminations from questions(collected), closes with "暂无试题" when the list is empty, and has its pager adapter return a CollectedFragment or an ErrorFragment. The quick course needs that same screen with a different question source and a different page fragment. Copying the activity would double a lot of UI code. So I am making two protected hooks: load(collected), which by default calls questions(collected), and page(examination, collected), which by default picks between the two fragments as today. A subclass can then override only those.

The error and collected paths have to behave exactly as before, which the defaults take care of. One risk is that SuchengActivity's load touches mJiqiao, so load must run after ButterKnife.bind. It already does here. An empty course still hits the existing toast-and-finish path. Tests should check that the error and collected pages are unchanged and that a subclass's load and page are the ones used.